When a user taps an entry in the main side menu (settings, profile, wallet, invoices, bookings, help, terms, QR scan and the rest), the requested screen opens but the menu stays open on top of it. The user has to close it by hand to see what they asked for. Tapping a menu entry should close the menu as the destination opens, for every entry.

In MainActivity, the menu callbacks such as onSettingsClick, onUserClick, onWalletClick and onScanQrCode only call their navigation helper. onTermsClick tracks an event and opens a URL. None of them tells the drawer to go away, so the menu fragment stays on screen over the new destination. The activity already has mainViewModel, and I plan to use its hideDrawer() for this. It is probably the same path that closes the menu elsewhere, so the visible state stays owned by the view model rather than the activity pulling fragments out of the manager itself. I'll call it first in each listener, before the navigation or intent. Then the drawer is closing whether the target is an in-app destination, an external URL or the QR scanner.

I could add the call to each navigateTo helper instead. But those helpers may be reached from places other than the menu, and hiding the drawer there would be wrong. So I'll put it in the menu callbacks themselves. Every menu callback needs the call, including onSponsorshipClick, onCreditPassClick and onTermsClick, and it's easy to miss one. The test should open the menu, tap the settings entry, wait for settings_dest and check that no fragment is found under MainMenuFragment.TAG. That proves the menu no longer covers the new screen.